In a session where one world is closed and another is started, for example singleplayer opening a second world, the new world gets no faction capitals and no lobby temple. The builders remember that they already ran and skip the new server entirely. Separately, the entrance row of each capital's walkway, where it meets the perimeter wall, is blocked at walking height, so players cannot walk in. Every world started in the session should get its own capitals and lobby temple, and each capital's walkway entrance should be open.

Right now `ensureCapitalsBuilt`-style logic in this builder relies on the static volatile `checkedAndBuilt`. After a call finds all three capitals present, or finishes building them, the flag becomes true. Every later unforced call then returns at once. The flag is static, so it belongs to the whole JVM and not to a server. When a second integrated server starts in the same process, the shortcut fires before any check of the new overworld, and its capitals are never built. The lobby builder has the same flaw: its `built` boolean is set once per process.

I don't want to drop the shortcut. It stops repeated existence checks and command batches on every call. What I want is to tie it to a specific server. The smallest fix is to record which server the flag applies to and to trust the flag only when the caller passes that same server. I'll add a static volatile `WeakReference<MinecraftServer>` called `builtFor`, starting with a null referent. The early return will require `checkedAndBuilt && builtFor.get() == server && !force`. Both places that set the flag, the all-present path and the end of a build, will record the server first.

I could instead reset the flag from a server-stopping hook. That means finding and wiring a lifecycle event, and it breaks if the hook is missed. An identity comparison needs nothing outside this class. I chose a weak reference over a strong one so that a stopped server and its worlds are not kept alive by a static field. If the old server has been collected, `get()` returns null. That never matches a live server, so the worst case is one extra existence check. The lobby builder gets the same treatment: `built` becomes a `builtFor` reference that is compared to the incoming server. It is still set before any command runs, so a partial build is still not retried on that server. Its class comment changes from "once per server process" to "once per server".

The second problem is the walkway entrances. Each capital's walkway is lined on both sides, with spruce fences on the blue one, iron bars on the red, and sandstone walls on the gold. At the end row, z -3480 for blue and z 1770 for the other two, something occupies walking height at y 231 between the side railings. This is probably the perimeter wall crossing the walkway. I'll add an air fill across the inner span of that row for each capital: x -2 to 2 for blue, -3032 to -3028 for red, and 3028 to 3032 for gold. That leaves the railing columns alone. The fill goes right after the railing fills. I still need to check that nothing later in each capital's command sequence fills that row again.

There is one ordering detail. I write `builtFor` before `checkedAndBuilt`, and the reader checks `checkedAndBuilt` first. With both fields volatile, a reader that sees the flag also sees the matching reference. Forced calls still bypass the shortcut and rebuild as before.

The test should reproduce the real scenario. It starts a host, stops it, and starts a second one. On the second one it asserts that the blue capital's beacon at (0, 234, -3500) exists, and that the lobby lodestone at (0, 120, 3500) exists in the lobby level. It also asserts that (0, 231, -3480) is air, which pins down the open entrance.